ConfirmVideoFragment's injector writes the shared provider's factory into the inherited BaseFragment viewModelFactory slot instead of the fragment's own second factory field. That field is left unset while the base field is written twice. Several other screen injectors have the same mistake. The fragment's own factory field should be populated.

Right now the injector fills viewModelFactory3 directly on ConfirmVideoFragment. The line before it takes the same value from viewModelFactoryProvider and casts the fragment to BaseFragment to assign viewModelFactory. So the fragment's own viewModelFactory2 stays null. Any code in the fragment that reads viewModelFactory2 probably fails or falls back in a surprising way. The base field may be assigned elsewhere too, so this write is probably redundant. Several of the comments in the sibling injectors already say only viewModelFactory2 is meant to be set there, which matches that reading.

The fix is to assign viewModelFactory2 on the ConfirmVideoFragment reference directly. The upcast then goes away, and so does the BaseFragment import it needed. Adding a second cast elsewhere is not the answer. The same correction has to be made across the sibling injectors: DevicesManagementWebView, QrCodeDisplay, PairDevice, NonPhotoIdRequired, LeavingApp, IntroSelfSetup, RemoveCard and ForgetAllPairings. Whether the base viewModelFactory is still filled for these fragments needs a look. A test should inject a ConfirmVideoFragment and assert that viewModelFactory2 and viewModelFactory3 are both non-null.